The view binding classes look up their child views through a helper with an unclear name, `b_2.a`, imported from the `d2` package. Anyone reading or debugging a binding has to guess what that call does. I want every lookup in ScrollRecyclerBinding, and in the sibling bindings, to go through the standard AndroidX view-binding child lookup. The bindings should then read like ordinary ones and should stop depending on an opaque local helper for a basic operation.

Right now ScrollRecyclerBinding's bind method walks a labeled `missingId` block. It sets `id` for each view in turn (scroll view, shared content_frame, header, footer, then the list) and calls `b_2.a(rootView, id)`. The result is cast to the expected type, and a null breaks out of the block so the missing id can be reported. Header and footer are fetched as plain Views and then handed to ItemTitleBinding.bind and the footer's binding. The helper's name says nothing about what it does, although it is clearly used as a find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, so I swap the import and replace each call. The casts, null checks, lookup order and the comments about ordering stay the same. I keep `d2.a_2` as the implemented interface for now, because renaming that is a separate concern.

The main risk is behavioral. I need to confirm that `b_2.a` really is a direct find-child-by-id that returns null when nothing is found, with no fallback or extra searching. If it differs, the order in which failures are reported could change, including whether a nested header binding throws before a missing list is noticed. The same replacement has to go into FrameRecyclerBinding, RecyclerFrameBinding, CardListBinding, RecyclerBinding and the other binding classes. Those classes may also need a look for the viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also remove a single id and check that the reported missing id matches the expected one, given the lookup order.